The calibration setup in the tutorial view activity is cluttered with casts that do nothing, such as casting float literals to float. The same noise appears across the gallery adapters. This makes it harder to read which conversions actually matter. The code should read cleanly and behave exactly as before.

Right now the calibration block builds two arrays of four PointF corners, point and testPT, for setCalibrationData. Every argument is wrapped in (float), including literals like 0.0f and 1768.f that are already floats. This is just linter-visible noise. I drop the casts on the literals and on miny. The casts on BizCom.iDisGetWidth and BizCom.iDisGetHeight stay, because they mark a real int-to-float conversion that a reader should notice. The values passed to the calibration call do not change, and neither does the corner order or the assumption that penController is non-null.

The one thing to check is miny's declared type. If it is float or an integral type, passing it to PointF's float parameters is fine, because the widening is implicit. If it were a double, removing the cast would break compilation, so I confirm that before relying on it. The gallery adapters get the same treatment for redundant (int) and (View) casts. There is no behaviour to pin down beyond a clean build and identical calibration inputs.